The example web host's page ignores the action providers of the beans kept in the session. Their links and forms point back to the page, but a request that names a provider and a command only redraws the page, so toolbar actions such as zooming or selecting on the maps do nothing. The page should act as the controller URL: when a request names an action provider stored in the session, its command runs before the page is drawn. The page should also not use the session's beans while an AJAX call or the selector servlet is using them for the same session.

Today PageServlet.doGet makes sure a session exists, writes the doctype, the head with the style sheet links and Components.init, and then writes each section named in SECTIONS. doPost just calls doGet. It never reads HttpActionProvider.PROVIDER_NAME_PARAMETER. So when a bean's action provider renders a link or form that comes back to this page, the command is dropped and the page only redraws the old state. The maps section keeps its maps and their action providers in the session so that zooming, panning and selecting carry over between requests. Without a controller step those actions do nothing.

The fix follows what SelectorServlet already does. Read the provider name from the request, look it up as a session attribute, and if it is an HttpActionProvider, call executeCommand(request, response, null) before any output is written. That call has to come before setContentType and getWriter. Otherwise a command that changes bean state would be drawn one request late, and anything the command does to the response could clash with the page output. A missing name, an unknown attribute, or an attribute that is not a provider simply falls through to a normal render. I don't want to send a 404 here the way the selector servlet does, because this is the main page and must always render.

The other need is concurrency. The beans in the session are not made for two requests at once. A page render can now mutate them through executeCommand, and it reads them while drawing the sections. The chart and map scripts may fire AJAX calls to MethodInvocationServlet, or hit SelectorServlet, while the page is still loading. MethodInvocationServlet is getting a static getSessionLock(HttpSession) that stores one serializable lock object per session. The AJAX invocation and the selector servlet both synchronize on it. The page should take the same lock and hold it around both the command and the whole render. If it held the lock around the command alone, a concurrent AJAX call could change a bean halfway through drawing. Locking on the session object itself is tempting, but containers may hand out different facade objects for the same session, so a stored attribute is the more dependable monitor. The session therefore has to be created before the lock is taken. getSession(true) already does that, and I keep its result in a local.

Edge cases: doPost reaches the same path, so form posts from providers work too. A provider whose command throws lets the exception propagate, and the synchronized block releases the lock on the way out. The class Javadoc should say that the page is the controller URL of the action providers.

A test in embedded Tomcat should pin down several things. First, a plain GET still returns 200 with the sections. Second, once a section has put a provider in the session, a request to the page naming that provider and a command changes the rendered state. Third, an unknown provider name still renders the page normally. Each test should use a fresh cookie-holding client so that each has its own session.